Address search results from the add-location screen never reach its result list. The forward-search callback still expects the chat screen and its address adapter, so results are lost or the callback fails. Search results should fill and refresh the add-location screen's list.

Right now the success path in `AddressGeocoder` logs "Success!", casts `callback.target` to `ChatFragment`, and writes the addresses into `fragment.addressAdapter` before calling `notifyDataSetChanged()`. The location search and map now live on `AddLocationFragment`, so that cast probably throws a ClassCastException, and in any case `ChatFragment` is the wrong place for the results. `MapIdleListener` likewise treats its target as `ChatFragment` and starts the reverse geocode from there, so both paths should agree on one fragment type. I cast to `AddLocationFragment` and use its `resultsAdapter`, a `PlaceResultsAdapter`, keeping the same `addresses` field and notify call.

I could add an instanceof check or a shared interface. But the comment states a firm contract that the target must be this fragment, and a silent skip would hide wiring mistakes, so I keep the direct cast and update the comment. The guards stay as they are: results apply only when the fragment is not detached, is added, and `addresses` is non-null. The other callers that build this callback still need a look to confirm they pass the new fragment. A test should check that an attached fragment gets its adapter's addresses replaced and notified, and that null results or a detached fragment leave the adapter unchanged.